On the second profile setup screen, a few things go wrong. If loading the logged-in user fails, nothing catches or logs the error. When the profile is submitted, the sex used to pick default weight and FTP is the stored value, not the gender the user just chose. And when weight is zero, the default that gets posted is not the value used for the FTP/weight ratio or the extra info that is sent, so that data goes out with a zero weight. Submitted values should match the user's selections and the defaults shown.

Right now initUserData subscribes to getLoginUser() with only an onNext lambda, so an error from the repository goes nowhere. I'll pass an error consumer next to the success one and log the message with LogUtils.e, the same as the other dev logging in this file. The success path stays as it is.

The submit path has two linked problems. First, `sex` is read from `it.user_info.sex`, which is the user as loaded, but the screen lets the user change `gender`. So the 60.0/50.0 weight default and the 100/70 FTP default follow the old sex. I'll read `gender.value` first and fall back to the stored sex when it is null. Second, the zero-weight default goes out through `weight.postValue`, which is asynchronous, so `weight.value!!` right after it still reads 0.0. The existing comment admits this. As a result the ftpw check sees zero weight and falls back to 1.0, and AppletUserExtraInfo is built with weight 0.0. I could switch to `setValue`, but this code runs inside an Rx callback that may be on a background thread, so posting is the right call for the LiveData. Instead I'll keep a local `curWeight`, set it from `weight.value!!`, overwrite it along with each post, and use it for the ratio and the extra info. This leaves the LiveData update as it is and gives the following lines a value they can count on. I'll update the comments so they describe this.

`weight.value!!` still throws if weight was never set. That is the same as before, since the old code also dereferenced it. A test should cover three things. Starting from zero weight with sex 1 and zero FTP, ftpw should come out near 100/60 and the extra info should carry 60.0. Changing gender before submit should change which defaults are chosen. An error from getLoginUser should be logged and not crash.